The ConfigData accessors have misleading names. getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves suggest animation timing data, but the tables hold a stage's shape, path, model ids and per-object codes, rotations and positions. Rename them across the interface and every implementation so callers read them correctly.

The ConfigData interface exposes a stage's scalar kind and several int tables under names that do not say what they hold. HelicopterData's getBaseValue returns kind, getFrameDeltas returns points, and getTriggerIds returns ids. The trio getTimings, getOffsets and getCurves returns timings, values and offsets. I am treating these as a shape, a path, model ids, and per-object codes, rotations and positions, so the accessors become getShape, getPath, getModelIds, getObjectCodes, getObjectRotations and getObjectPositions. This is a pure rename: bodies and return values stay exactly as they are, and no backing field changes.

I rename the accessors rather than the fields. The fields differ per class (kind/points in HelicopterData, type/keys/values in some implementors, baseSpeed/keyframes in the BattleParams types), while the interface is the shared contract. Every implementor has to change in the same step, and so does the interface Javadoc that says which tables may be null. Callers of the old names elsewhere probably need updating too. A quick check should confirm that each new getter still returns the same field as before, including the null-after-release behaviour.